The binding classes call base-class methods with opaque one-letter names (i, n, c, l, j), so it is hard to tell what the constructors and overrides do. Rename these to readable names that say what each step does, with no change in behaviour.

Today the constructor calls ViewDataBinding.i to collect the views into a bindings array, clears the tag on the ConstraintLayout at slot 0, calls n(root), and then calls invalidateAll. The method c clears dirtyFlags to 0L. The invalidate path sets the flags to 1L and calls l. The method j(int, int, Object) always returns false. These names fit the usual data-binding roles: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I will use those names. For onFieldChange I will take the parameter order localFieldId, Object, fieldId. The bodies stay exactly as they are.

The rename has to be applied in ViewDataBinding and in every binding subclass at once. FrameLayoutBinding, TextDescriptionBinding, ComposeViewBinding and the others change together, and the remaining ones probably need a look as well. The reordered onFieldChange is the risky part: any caller that passes arguments positionally must be updated to the new order. Where @Override is present, the compiler flags a stale signature. A test should check three things: bindings are pending right after construction, executeBindings clears them, and onFieldChange still returns false.